This activity builds its SearchViewModel through an import with an unclear name (`b0` from `e.p`). That makes the view-model setup hard to read and inconsistent with how the other activities should read. It should use the lifecycle library's ViewModelProvider by its proper name, with behaviour unchanged.

Right now HomeSecondsVideoCategoryActivity imports `e.p.b0` and calls `b0(this).a(SearchViewModel::class.java)`. It then observes `getVideoListLiveData()` through `.h(this)`, and the result is either appended to the list or replaces it. Nothing in `b0` tells a reader that this is the view-model provider scoped to the activity. That makes the setup harder to follow, and it blocks any search for where ViewModelProvider is used. I switch the import to `androidx.lifecycle.ViewModelProvider` and construct `ViewModelProvider(this)` instead.

I keep this step narrow. The `.a(...)` and `.h(...)` calls stay as they are, so the observer logic and the append-or-replace handling don't move. SearchActivity, HomeSecondsVideoActivity and the other activities that build view models the same way get the same swap. Where they wrap observers in `t` or use unclear refresh-listener types, those become `Observer`, `OnRefreshListener` and `RefreshLayout`. I should probably check that `b0` isn't used anywhere else in this file before dropping its import. The check that matters is that the project still compiles and that opening the category screen still loads, appends and replaces videos as it did before.